When C preprocessing rewrites a file's tokens, a zero-width replacement (start equals end) followed by a real replacement starting at that same index loses the second one, so expanded tokens silently go missing. Replacements should be applied strictly in their given order, with every one taking effect, so the preprocessed token stream stays correct.

CPreprocessingUtils.applyReplacements takes an ordered list of PreprocessorTokenReplacement objects, each holding new tokens plus a start and end index into the original tokens, and builds the rewritten stream. An empty insertion such as start 1, end 1 does not advance past index 1, yet the replacement after it, covering 1 to 2, never shows up in the output. The likely cause is that the walk treats a replacement whose start is not past the previous one's start as overlapping or already handled. I plan to fix it by tracking the position reached in the original tokens, so a zero-width replacement moves nothing and the next one at the same index still applies, rather than by re-sorting or deduplicating.

The test should pin this down with the input "a b c" and three replacements in order: X for [0,1), an empty one at [1,1), and Y for [1,2). The expected text is "X Y c". It needs a small helper that builds replacements with fresh usage information.